Several test classes each carry their own copy of the same code for signing a seeded user in to the test server over HTTP and reading back what the server holds, such as a profile or settings. These copies differ a little in how they handle errors and content types. I want one shared way for tests to act as a signed-in user, so the tests stay consistent and short.

Right now SignInTest.serverProfile opens a raw HttpURLConnection to /api/oauth/login with a JSON body of type and token. It takes the first part of the Set-Cookie header and makes a second request to /api/user/profile with that cookie. It parses the reply with a fresh ObjectMapper and wraps any exception in an AssertionError. SettingsTest.savedSettings and MyProfileTest.call do nearly the same, and MyProfileTest throws UncheckedIOException instead. ChatTest already has a nested Peer class that does the login and a checked call. I am moving that Peer into AppTest as a public static nested class and giving it a json(method, path, body) method that parses the reply. Each helper then becomes a single line, and the imports for ObjectMapper, OutputStream, HttpURLConnection, URL and StandardCharsets are no longer needed here.

One difference to watch: Peer builds its URL from AppConfig.INSTANCE.getBaseUrl(), not from server.baseUrl(). I should check that the two agree during tests. Peer.call also asserts a 200 status, which the old code never checked, so a failing read now shows up as a clear assertion. Peer picks the content type from whether the body starts with { or [. Form bodies from MyProfileTest still go out as url-encoded. The sign-in tests should still compare the server-side profile, now read through Peer.